Several screens no longer compile against the settings helpers. Callers read and write settings as Kotlin properties (for example `fingerprintLogin`, `klinePeriods`, `baseAppUrl`, `isMain`), and some use other names: `setSessionFlag(...)`, `getRemindOrderSound()`, `getRemindOrderVibrate()` and `isOpen()`. None of these exist today.

The list getters also return element-nullable lists such as `List<KlinePeriodBean?>?`. Callers expect mutable lists of non-null beans.

Both the property style and the function style should work. Each must read and write the same stored values, so existing settings keep working and nothing is stored twice.

Today this file is a set of top-level `getX()`/`setX()` pairs over Hawk keys. There is one property, `SessionFlag`, backed by an in-memory `sessionFlag`. The list getters (`getOpenCompany`, `getKlinePeriods`, `getAddKlinePeriods`, `getCommonIndexes`) declare nullable element types, or a read-only `List` where callers want to mutate. Callers elsewhere were written against a property-style API and a few alternate function names, so they fail to resolve. I want to supply that surface without changing storage.

The obvious approach is to add top-level `var`s whose accessors delegate to the existing functions. The problem is the JVM: a top-level `var fingerprintLogin` compiles to `getFingerprintLogin()`/`setFingerprintLogin(boolean)`. Those signatures collide with the existing functions in the same file class, giving a platform declaration clash. I could delete the functions and keep only properties, but other callers still use the function form, so both must stay. I therefore rename every new accessor with `@get:JvmName`/`@set:JvmName` to a `…Value` name.

`isMain` is the exception. Its accessors come out as `isMain()`/`setMain()`, which don't collide with `getIsMain()`/`setIsMain()`, so it needs no rename. The same clash appears in reverse for `SessionFlag`. Its setter would already be `setSessionFlag(boolean)`, and I'm adding a real `fun setSessionFlag(value)` for callers that use the function form. So the property's setter gets `@set:JvmName("sessionFlagValue")`, and the new function just assigns the property.

The alias functions are thin and carry no logic of their own:
- `getRemindOrderSound` and `getRemindOrderVibrate` forward to the entrust variants.
- `isOpen` forwards to `getFingerprintLogin`.

Properties that callers only read (`commonIndexes`, `timeLoadDaySetting`, `orderPriceSetting`, `chooseOrderPriceSetting`, `quotaHeaderGain`, `quotaHeaderVol`) stay as `val`s with just a renamed getter.

I'm tightening the return types to `MutableList<KlinePeriodBean>?`, `MutableList<CommonIndexBean>?` and `List<ServicesBean>?`. `Hawk.get` is generic, so the declared type is an unchecked promise. `setKlinePeriods` still accepts `List<KlinePeriodBean?>?`, so in principle a null element could be stored and later surface as non-null. I should check whether any caller writes nulls. The default in `getKlinePeriods`, the shown subset of `getAddKlinePeriods()`, already builds a mutable list of non-null beans, so the fallback path matches the new type.

Two properties deliberately don't delegate: `baseTradeWsUrl` and `baseQuoteWsUrl`. They read their Hawk keys with an empty-string default instead of calling `getBaseTradeWsUrl()`/`getBaseQuoteWsUrl()`, which fall back to a hard-coded address. Callers using the property want "whatever node was selected, or nothing", so the function-style getters keep their current default and the property form returns "" when unset. That divergence is intended, and I'll document it on each property. Their setters still go through the existing set functions, so writes hit the same key.

Other pieces depend on this. The new `AppSettings` object forwards to these top-level functions through fully qualified calls, so the existing function names must remain intact. `MainActivity` calls `setSessionFlag` as a function, per the doc comment. I should also look for Java or reflection callers of the old element-nullable signatures, though a return-type change in Kotlin only affects callers that relied on nullability.

Tests should pin down the following:
- Writing through each property and reading through the matching `getX()` (and vice versa) returns the same value, proving a shared key.
- `baseTradeWsUrl` is "" when unset while `getBaseTradeWsUrl()` still returns its default.
- `setSessionFlag(true)` makes `SessionFlag` read true.
- `klinePeriods` with nothing stored equals the `show` entries of `addKlinePeriods`.
- The module compiles, which in effect checks the JVM-name clashes are resolved.